On the first-run guide screen, the delayed tip reminder can fire after the user has moved on. It also fires after the screen goes to the background, and it stops once the user comes back. The fade between the guide and the Bluetooth screen also does not play. Tips should only appear while the guide is visible and waiting for a tap. They should come back on return, and the transition should fade.

Right now gotoBluetooth calls overridePendingTransition before startActivity. Android applies the override to the transition just started by startActivity or finish, so calling it first has no effect. Moving it after startActivity fixes the fade. The tip reminder is a tipRunnable posted on tipHandler with delaySec. Nothing cancels it when a step message arrives in handleMessage or when onPause runs. A stale reminder can therefore fire over the next step or while the activity is in the background.

I'll cancel tipRunnable at the start of handleMessage and in onPause. The Cancel method probably both flags and removes the callback, but I still need to check that. Cancelling alone would leave no reminder after returning, so onResume re-posts it, but only when waitClick is non-null, meaning a step is waiting for a tap. I cancel before posting so it never runs twice. A test should check the fade, that no tip fires after pause, and that exactly one tip is pending after resume.